Screens that use the shared loading view set its state with bare integers 1 to 4 for loading, empty, error and content. The numbers say nothing about their meaning, so readers have to remember the mapping or lean on comments. Mistakes are easy to make when a new screen is added. The stylist case list and the other list and detail screens should state the intended state by name. Runtime behaviour must stay the same.

In StylistCaseFragment, reloadData calls setState(1) before loading the page. The error path calls setState(3), but only when the case list is null or empty. showCaseEmpty calls setState(2), and a successful refresh calls setState(4) before hiding the load view and showing the recycler view. Other screens repeat the same magic numbers: the collect fragments, HomeFragment, the collocate activities, ArticleDetailActivity and SingleProductActivity. The collect fragments carry Chinese comments to explain each number, which shows the numbers don't explain themselves.

I'll add named constants on LoadBaseView, STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT, holding the values 1, 2, 3 and 4. Every call site will use those names. A Java enum or an annotated int type would give stronger checking, but that means changing the setState signature and any subclasses. Constants keep the int API and make this a pure rename. I still need to check how setState actually interprets the values, so that each name matches what the view does. I also need to search for any remaining literal calls. A test only needs to confirm that each constant holds the value that was used before, so the state transitions stay identical.